In the settle status screen, the field holding the license section is named layoutCense, but the view it is bound to is layout_license. The mismatch makes the code confusing to read and search. The field name should match the view id and the purpose of the section.

Right now the activity declares a LinearLayout named layoutCense. The binding class looks it up by R.id.layout_license, and a comment there even notes that the field name and the id differ. In the activity, the field is shown only when model.getShop().getType() == 2, in which case gridLicense is filled from getYy_image(). Otherwise it is set to GONE. Nothing is wrong with how it behaves. The name is the problem: it hides what the view is, and anyone searching for "license" misses this field.

I'm renaming it to layoutLicense. Changing the id to match the old name would be worse, because layout_license already describes the section. Both uses in the type check need the new name. The binding class has to change with it: the assignment, the "field '…'" message string, the nulling in unbind, and the now-stale comment. Other references to layoutCense probably don't exist, but I'll grep to be sure. Behaviour stays the same, so a test only needs to check that the section is visible for type 2 and gone for any other type.